Submitting a trade proposal goes through old helpers that the rest of the roster-transaction code no longer uses. These are the old success message call on the activity, the old roster-move field on the player, the old document fetch, and the old error scraper. The drop, lineup and trade-drop submit paths now share one HTML fetch and one note-title error check. Trade submission should use that same shared path, so that errors and the roster-limit case are detected the same way everywhere.

SubmitTradeTask currently calls activity.showSuccess when the trade succeeds. It builds its "rostermove" params from player.rosterMoveValue, both for football receiving players and for every starting player in tradePlayerCollection. It fetches the reply with getConnection().fetchDocument and reads errors through getStandings().scrapeErrorMessage. The neighbouring tasks (DropPlayerTask, LineupSubmitTask, TradeDropSubmitTask, ReceiveTradePlayersTask) are moving to fetchHtmlDocument, the three submit tasks read errors with scrapeNoteTitle, and DropPlayerTask and TradeDropSubmitTask identify players by playerKey. If this task stays on the old names, it drifts from the shared parsing path. It may also break outright if those members are going away, which I should confirm. I'll switch this task to the same calls rather than keep a private wrapper, so there is one way to fetch a transaction reply and read its note.

The success dialog moves to TableUtils.showSuccessDialog, given activity.getParent(). I'm assuming the activity sits inside a group, so the dialog needs the parent context; it's worth checking that getParent() is non-null here. The "adjust your roster" check must still match against the string scrapeNoteTitle returns. If the note title is worded differently from the old error text, the roster-limit page would no longer be handed on to the drop screen, so that needs a look. A test should pin three things. First, the posted rostermove values equal each starting player's playerKey. Second, a reply whose note contains "adjust your roster" keeps the page and leaves errorMessage unset. Third, a successful result pops the group to its root.